The Food entry screen works out "start of today" with its own helper, while the rest of the app's date-range handling uses a shared definition of the Today range. If the two ever disagree, the Food lists (in-progress, today's finished entries, today's nutrition) may not line up with what other screens call today. The Food screen should use the same start-of-today boundary as the app's shared Today range.

Right now `refreshFoodScreenData` calls `startOfTodayMs()` in three places. It uses it once as the base of the fixed 24-hour lookback (`fromMs` is it minus `dayMs`), once as `fromMs` for the `todaysNutrition` query, and once as the lower bound in the finished-list filter (`it.timestampMs >= ...`). The shared range helper `rangeStartMs` with `TimeRange.Today` from the UI components already expresses the same idea. I want the Food screen to lean on that single source so "today" can't drift between screens. `startOfTodayMs` can probably be retired if nothing else uses it, which I still need to check. I'm substituting at each call site rather than adding yet another wrapper, because a new wrapper would just reintroduce the duplication.

The comparisons stay as they are: the `>=` cut still includes an entry stamped exactly at the boundary, and the in-progress/finished split using `finishedCids` is untouched. I need the `TimeRange` import. A test should pin down three things: rows at exactly `rangeStartMs(TimeRange.Today)` land in today's finished list, yesterday's finished rows stay out, and the nutrition query starts at that same boundary.